The sound slots in the exercise screen are referred to by bare numbers: 0 for the finish sound, 1 for the next-round sound when TTS is off, and 2 for the placeholder played while sounds are disabled. These meanings live only in a comment, and each call site repeats the raw number. Give these ids readable names so registration and playback clearly match and are hard to mix up.

Right now ExerciseActivity registers three sounds with soundManager.addSound using the literals 0, 1 and 2, with a comment explaining what each means. The same literals come back elsewhere. onFinish calls playSound(0). The next-round path calls playSound(1) when playSounds is set. playSound falls back to soundManager.playSound(2) when sounds are disabled. Nothing but that comment ties a registration to its playback, so a typo or a renumbering would silently play the wrong clip. I want named ids, and the project seems to keep shared values in a Constants class, so I'll use Constants.SOUND_FINISHED_ID, SOUND_NEXT_ROUND_ID and SOUND_SILENCE there rather than private fields in the activity. I still need to check that those constants exist with values 0, 1 and 2.

The values must not change. Other sound ids go into soundMap and are passed to the same playSound, so they probably must not clash with these reserved slots. I still need to check how those ids are assigned. Behaviour should stay the same, so a test should check three things: finishing plays the finish sound, a round change without TTS plays the train crossing sound, and disabled sounds play only the silent clip.